The updater activity and the dispatcher are full of bare magic numbers. They compare SDK_INT against raw API levels (12, 21, 24), open shared preferences with a mode of 0, and test HTTP response codes against 200 and 206. A reader has to know by heart what each number stands for, and lint flags these calls. The code should use the named platform and library values instead, so the intent is readable and each check still means what it does today. Runtime behavior on every device and server response must stay exactly the same.

Version checks in this activity compare against raw integers. One guard sets TLSv1.2 only when SDK_INT is below 21. Another calls setLocalOnly only when SDK_INT is at least 21. The display measurement path runs only from 24 upward, and the holo-dark dialog theme is used on consoles from 12 upward. Preferences are opened with a literal 0 in several places: the crash prompt's Yes/No handlers on "VendettaOnline", the "startDemo" writes to "VODispatcher", and the activity's own getPreferences call that stores "isInstalled". The download code checks the response status against 200 and 206, and has a special branch for a plain 200 when existingSize is above zero.

Nothing is broken. The need is readability and lint cleanliness. A literal 0 passed as a preferences mode hides that it means private mode, and "21" does not say Lollipop. The dispatcher reads "startDemo" from "VODispatcher" with the same literal 0 as the updater, so I change both files together. That way the reader and the writer of that flag look the same.

Each replacement has to be the exact same value, or behavior shifts. Build.VERSION_CODES.LOLLIPOP is 21, N is 24, and HONEYCOMB_MR1 is 12. MODE_PRIVATE is 0, inherited from Context, so the activity can use it unqualified. HttpURLConnection.HTTP_OK is 200 and HTTP_PARTIAL is 206. I leave the comparison operators exactly as they are: the TLS branch stays strictly less than, and the others stay greater-or-equal. If I flipped one while touching the line, a device at exactly API 21 or 24 would behave differently. The comment above setLocalOnly already says API 21, which now matches the constant. The TLS check spells out android.os.Build.VERSION.SDK_INT but uses Build.VERSION_CODES for the constant. That relies on Build being imported, which the existing unqualified Build.VERSION checks show it is. HttpURLConnection also needs to be importable here. The connection object is probably an HttpURLConnection or a subclass, but I should confirm the import exists rather than assume it.

One alternative is to define my own named constants in the class, such as an API level constant or a status constant. That would duplicate values the platform already names and add identifiers for readers to learn. The framework constants are the natural choice. Another option is to rewrite the version checks around a helper. That goes beyond a readability pass, so I keep every condition in place.

Edge cases are only about exact equality at the boundaries: a device at API 21, 24 or 12 must take the same branch as before. The same holds for a server answering 206 versus 200 with an existing partial file. The preference file names "VendettaOnline" and "VODispatcher" stay untouched, so stored data carries over. Other literal modes or status numbers elsewhere in the project may deserve the same treatment, and that still needs a look.

A test should pin down that nothing changed. The version branches should be selected identically at API 20/21, 23/24 and 11/12. The download logic should accept 200 and 206, reject other codes, and keep the existing data as complete only for 200 with existingSize above zero. The "startDemo" flag written by the updater should still be read as false by the dispatcher.